The user presenter crashes when a server response cannot be parsed. This affects registration, forgot-password, binding an Alipay account, the user check that reports through setCheckUserSuccess, the SMS step of changing a mobile number, and confirming the new phone. In each of these flows, when the body is malformed or unexpected, parsing yields nothing and the code then asks it for a status code, which throws a NullPointerException. Each of these handlers should survive an unparseable response instead of taking the app down, the same way they already stop quietly in their early-return branch.

Every response handler in UserPresenter follows the same pattern. It checks the raw data, returning early in one branch. Otherwise it calls GsonCustom.Gson(getThisActivity(), data, SomeBean.class) to parse the body into a RegistBean or HttpBean. It then immediately calls bean.getStatusCode() inside HttpInterfaceMethod.getInstance().IsNetSuccess. GsonCustom.Gson probably returns null when parsing fails, likely after reporting the problem itself, since it is handed the activity. Nothing checks for that null, so a garbled or non-JSON body produces a NullPointerException at the getStatusCode call.

The simplest fix that matches the code's own style is a null check right after each parse, returning when the bean is null. The handlers already bail out with a bare return on bad input in their first branch, so a second early return keeps the behaviour consistent. I considered a few alternatives. Adding a shared helper for parse-and-check would pull all six methods into a refactor. Routing the null case to the view's failure callback would mean guessing what each view should show. Changing IsNetSuccess to accept a bean would ripple into other callers. I'd rather keep this local. Whether GsonCustom.Gson already shows an error message when it returns null still needs a look. If it doesn't, the user gets no feedback, and that may warrant a follow-up.

In the registration path the guard has to come before the status check. That check gates saving the login token and calling setRegistSuccess, so a null bean must not save anything or reach the view. The same ordering applies to setForgetPassSuccess, bindAliAccountSuccess, setCheckUserSuccess (called with false), smsModifyMobileSuccess and sureModifyPhoneSuccess. None of them should fire, and neither should their else branches, on a null bean. Other presenters probably share the same parse-then-dereference pattern and deserve the same guard.

A test should feed each handler a body that GsonCustom.Gson cannot parse. It should assert that no exception escapes and that neither the success nor the failure view method is invoked. For registration it should also assert that no token is stored. A well-formed success response should still reach the success callback unchanged.